Attendee suggestions use a view-binding helper whose generic name does not say which layout it binds: the autocomplete title/subtitle row. The attendee list should call it under a name that says so, with rows looking and behaving exactly as before.

In getView, the adapter calls MessageDispatcher.bind in two places. The first is when it inflates R.layout.item_autocomplete_title_subtitle fresh, which happens when there is no view or the view's tag does not match isName; it takes binding.primary as the ConstraintLayout. The second is after tagging concreteView, where it binds again and casts binding.extra to the title TextView, which gets the attendee's name or email. A bare "bind" says nothing about which row layout the helper expects, so a reader cannot tell it is specific to the autocomplete item.

I am switching both call sites to the more descriptive binding entry point and leaving everything else alone: the tag-based reuse check, the primary/extra field use and the name-or-email choice. Keeping a plain "bind" alias would leave the ambiguity in place. Any other callers of MessageDispatcher.bind probably need the same update and still need a look. A test should cover name and email rows, both freshly inflated and reused with a matching tag, and check that the title text is the right value.